On newer Android releases the USB smart-card reader flow fails. The permission request for attached USB devices builds its pending intent with no mutability flag, which newer platforms reject, so the user is never asked for access and signing cannot start. The reader should work on current Android versions and still behave the same on older ones. Broadcasts should stay limited to this app.

Today AndroidSigningContext builds the USB permission PendingIntent with flags 0 and registers usbListener through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. UsbEventsListener repeats the same pattern when it asks for permission on a single device. On recent targets a PendingIntent has to declare its mutability. I'm choosing FLAG_MUTABLE and not FLAG_IMMUTABLE because UsbManager.requestPermission has to fill the device and the granted result into the intent it sends back. Other pending intents, such as the ones in the serial service notification, need nothing filled in, so FLAG_IMMUTABLE is the right choice for those. I also want to stop depending on ContextCompat for receiver registration. I'll add a small static helper on UsbEventsListener that passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and uses the plain two-argument registerReceiver below that. Putting it there gives both call sites one place to maintain. The intent is still limited to our package through setPackage, so the non-exported receiver still gets it.

Edge cases: Android versions below 33, where the flag constant does not exist, and devices that are detached while the permission dialog is open. A test should check that the permission broadcast reaches the listener on API 33+ and on older releases, and that the device extra arrives intact.